The nickname-change screen hands its editor-action, baby-name-update and account-save results to helper classes that carry `$1`, `$2` and `$3` names. These names say nothing about what each helper does, and they look like compiler-generated inner classes. Give them descriptive names so readers can follow the flow without opening each one. Behaviour should stay exactly the same.

Today `ActivitySettingChangeNickName` wires three separate top-level classes. `ActivitySettingChangeNickName$1` is the `TextView.OnEditorActionListener` on `nicknameInput`. `ActivitySettingChangeNickName$2` is the `TaskListener` passed to `BabyController.updateBabyInfo`, which receives the activity and the trimmed name. `ActivitySettingChangeNickName$3` is the `TaskCallback` given to `AccountProxy.login`. The dollar sign makes them read like anonymous inner classes, and the digit reveals nothing about their role. I'll rename each class after what it does: `NicknameEditorListener`, `BabyNameUpdateListener` and `NicknameSaveCallback`. I'll keep constructors, fields and bodies as they are. I'm not folding them back into anonymous classes, because they keep an explicit `activity` reference and each has its own source file. A plain rename is the smallest change that makes the code readable.

The same problem exists in `ActivitySettingChangeAddress`, so I'll rename its `$1` and `$2` helpers too, and update the comment there that names `$2`. Any remaining references to the old names elsewhere in the project still need a search, including reflection or ProGuard rules. No tests are needed beyond checking that the code compiles and that the enter-key, baby-rename and account-save paths still close the screen or show error dialogs as before.